The setup for a memory called "Park", the newest memory, with a green photo as its background, is written out twice in the tests: once in the home-screen tests and again in the shapes test. Both copies need to stay identical, or the two suites will quietly test different data. The wanted outcome is one shared definition that both use.

Today the shapes test builds its fixture by hand. It saves a profile, inserts "Hike", writes a green PNG through png, and inserts "Park" dated 2024/05/01 in yellow. It then opens MemoriesDatabase directly and runs an update on MEMORIES_TABLE so that Park's BACKGROUND_PHOTO becomes the photo's absolute path followed by ",image,1". HomeTest repeats exactly the same photo, Park and update steps. The shapes test reads the card at position 0 of the home grid through HomeTest.grid and HomeTest.card and expects Park there, so it already depends on HomeTest's idea of what the home screen looks like.

That dependency is why I want the shared step to be a static helper in HomeTest, one that package-level tests can call, rather than a method on AppTest. HomeTest owns the grid helpers, and the Park-with-photo setup belongs to the same scenario. In ShapesTest the File, MemoriesDatabase and RuntimeEnvironment-driven SQL then go away, so the java.io.File and MemoriesDatabase imports become unused and can be dropped. RuntimeEnvironment is probably still used elsewhere in that file, so I need to check before removing its import. The helper has to declare throws Exception because png can throw. Behaviour should not change, so the existing assertions on the card and the colour change remain the check.